The debug shake settings dialog crashes in a few ways. Typing a non-numeric value into the "intent uid" field or the heart-beat field and pressing its button throws and takes the app down. The app can also crash when an Aliyun file upload finishes after the dialog has already been closed, because the success callback tries to show the URL on a view that no longer exists. These are developer tools and should never crash the app. Bad input should be ignored, and a late upload result should be dropped quietly.

Three handlers in ShakeSettingFragment assume their input is always valid. The bt_intent_uid click handler calls it.toLong() on the text of et_intent_uid, guarded only by TextUtils.isEmpty. The bn_heart_beat handler does the same with et_heart_beat, guarded only by isNotEmpty. Text like "abc", or a number too large for a Long, throws NumberFormatException, and nothing catches it. The upload callback's onSuccess calls requireView(), which throws IllegalStateException if the fragment's view has been destroyed before the upload returns.

For the two parsing cases I'll switch to toLongOrNull() and call toProfile or sendHeartBeatMsg only when a number comes back. A try/catch would also work, but toLongOrNull is idiomatic, avoids exception-driven flow, and fits the existing let chains. The existing emptiness checks stay in place. Silently ignoring bad input is acceptable for a debug panel; a toast would be nicer but isn't needed. For onSuccess I'll use the nullable view property with safe calls, so the tv_aliyun_url update is skipped when the view is gone. The upload-success toast still shows either way, since it goes through ContextHolder and not the view. The onFail path and any other requireView() uses inside async callbacks probably deserve a look too.

Tests should cover a few cases. Non-numeric and overflowing text in both fields must not crash and must not call either service. Valid numbers must still reach toProfile and sendHeartBeatMsg. Dismissing the dialog before onSuccess fires must not throw.